The forest game observer calls activity members that are being renamed or replaced, so it must follow along. The follow hint should still show only for unfollowed players who are not the current user, and the exchange-initiation tip should still play whether or not the receiver pop is open.

Today the observer hides `attackHint2` when `activity.attackIds` contains the player's `userGuid` or when `activity.isMine(player.id)` is true. In the exchange handler it calls `activity.onExchangeInitiated()` on an `ExchangeType.Initiation` status, both when `receiverPop` is null and when it exists. The activity is also changing its own call sites: invite now goes to `shareGame()`, and the self-mark tap now goes to `requestRoomInfoIfEmpty()`. So the observer has to point at the activity's current members, `allCards` for the followed-guid check and `playExchangeTip()` for the initiation tip.

I keep the conditions exactly as they are and only swap the references. The follow-hint check needs care. The comment says it is about followed players, so `allCards` must probably hold the same user guids that `attackIds` held. I still need to confirm its element type and what fills it, because a mismatch would quietly show the hint for everyone. A test should check that the hint is hidden for followed players and for the user's own entry, and that the tip plays once per initiation on both branches.